Several catch blocks in AlacarteAddonFragment name their exception variables with numbered suffixes, e2, e3 and e4, even when no other exception variable is in scope that would force a distinct name. The numbering suggests nesting or relationships that do not exist. It makes the handlers in the total, discount, tax and PIN-dialog logic harder to read and to change safely. I want these catch variables to follow the usual naming used elsewhere in the codebase, with no change at all to what any handler does.

Right now the fragment parses totals, discount amounts, payable tax, the PIN value and the wish-to-pay amount inside small try blocks. The catches bind the exception as e2, e3 or e4. On a parse failure, some handlers fall back to this.totalAmount, set payableTax to 0.0, or return early. Others swallow the exception or call printStackTrace. The suffixes carry no meaning. Each catch is its own scope, so a plain e does not clash with anything. The outer handler in the dialog already pairs a NumberFormatException catch with an Exception catch named ex. Since sibling catch clauses each get their own scope, renaming e4 to e there is fine.

I'm going to rename each of these to e, and update the two places where the variable is used, the printStackTrace calls. I considered more descriptive names such as nfe, or folding the repeated parse-with-fallback pattern into a helper. The helper would change structure, and this change is meant to be purely cosmetic. A single conventional name keeps it minimal and easy to review. The one edge case I need to watch is shadowing. The inner PIN and wish-to-pay catches sit inside the outer try in the dialog. Their catch parameters are scoped to their own blocks, though, and the outer catch's e only exists in its own clause. If any enclosing lambda or method had a local named e, a clash could occur. I should confirm the compiler accepts the renamed nested catches, which it should, since Java only forbids a catch parameter that redeclares a local variable that is in scope.

Nothing else should need to change, because these names never leave their blocks. No new tests are required. The existing behaviour to preserve is that an unparseable total falls back to totalAmount, and that a bad tax format yields 0.0. A bad PIN also has to still return before any recharge branch runs.